The split pane layout computes the wrong preferred, minimum or maximum height. It counts the right pane when adding up the content height. It ignores the left and center panes. So a layout with only left or center content, or with a left or center pane taller than the right one, reports a height that is too small and clips its content. The middle row should be sized by its tallest pane.

Right now the vertical size calculation starts from the header height. It then adds only the right pane's vertical length, and adds the vertical gap after the header only when a right pane is present. The footer's gap is added only when a header or right pane exists. Left, right and center sit side by side in the middle row, so treating the right pane as the whole row is wrong. With only a center pane the height is just header plus footer, plus one gap when a header exists. With a taller left pane the height is too low. I want one middle-row height: the maximum of the vertical lengths of whichever of left, right and center exist. I add it with Clamp.add so it keeps the overflow handling. Summing the three would over-count, because they don't stack.

The gap logic has to follow the new row too. There should be one gap between header and middle row when both exist. There should be one gap before the footer when a header or any middle pane exists. The horizontal calculation probably has a matching issue and still needs a look. Tests should cover a center-only layout, a layout where the left pane is tallest, and header plus footer with no middle panes, where exactly one gap should be counted.